Every place in the math layout code that reads a child or a parent still casts the result to MathBox by hand. This happens throughout ActionLayout, Row, Phantom, ErrorLayout, MathOperator and EquationCursor. The casts clutter layout, paint and cursor code, and they hide what the tree really holds. They also let unrelated type mistakes slip past the compiler. The child and parent accessors should hand back MathBox directly, so callers can drop the redundant casts and behaviour stays exactly the same. This makes the box-tree code easier to read and safer to change.

Today ActionLayout calls childAt and immediately casts the result to MathBox in many places. These include clearing the gray marker from the first two children when leaving edit mode, picking up the status text from the second child, the measure loop that copies fontLevel to each child, sizing the selected child, placing children 0 and 1 in edit mode when actionType is 2, painting the selected child, getSelectedChild, and the embellished-operator check. The same pattern shows up in Row, Phantom and ErrorLayout. MathOperator and EquationCursor do the same for childAt and getParent. The cast exists only because the accessor's declared return type is wider than what the tree holds.

The cause is in the accessor signatures, not in ActionLayout. Once childAt and getParent are declared to return MathBox, every one of these casts is a no-op and can go. I could instead add a typed helper, something like a mathChildAt, and leave childAt alone. That would double the API and leave both styles in use, so I prefer to tighten the existing return types. Each call site is then a mechanical cast removal. Nothing changes at runtime, because the casts already would have thrown for any non-MathBox child. The instanceof TextNode check on the status-line child stays as it is, since it narrows further than MathBox.

The accessor change itself is in other files and still needs a careful look. Any subclass that overrides childAt or getParent must now match or narrow to MathBox. Any caller that stores the result in a wider-typed variable still compiles, but some callers may rely on a non-MathBox node being returned, and those need checking. Null handling is unchanged: ActionLayout still null-checks childAt(0) and childAt(1) and the selected child in the embellished-operator check, and those guards stay. In EquationCursor, the cast to ActionNode on the grandparent for table navigation is still needed, and so is the cast to TableCell. Only the intermediate MathBox cast becomes redundant. I also need to find every remaining (MathBox) cast on these accessors across the project so the cleanup is consistent.

A test should pin down behaviour rather than types. Layout offsets and painting of an ActionLayout in edit mode versus normal mode must be unchanged. That means children 0 and 1 at x offset sp, and the second child bottom-aligned, in toggle edit mode. getSelectedChild must return the same box. Status-line text extraction from a TextNode second child must still work. Existing cursor-movement tests around MRoot and bevelled fractions should pass unchanged, and a clean compile with no casts left is the main check.